The Posnet Thermal 102 printer class is out of step with the shared fiscal driver API it extends. It still overrides and uses the older method, field and enum names, so its @Override members no longer match anything and the class does not build. The rest of the printer drivers are being brought onto the current names. This driver should do the same and keep exactly the same behaviour: report contents, fiscal/training mode, periodic re-initialisation, command retries and the totalizer answer. Nobody should be able to tell a difference at the printer.

Today the class writes the cash balance into totalizerReport.taxTotal when bit 2 of reportBlocks is set. It maps printMode 1 to PrinterMode.FISCAL and anything else to TRAINING. It calls initialize4() once more than ten minutes have passed since lastInitMillis. It overrides sendCommandAndWait with a checked ReceiptHandledException and overrides supportsTotalizerStatus to return false. Those names belong to the old driver API. The other drivers are moving to amount, FiscalMode, initialize, sendWithRetry and isZeroTotalizersAllowed, so I am renaming each use here one for one. The logic stays as it is: the same condition on reportBlocks, the same mode mapping, the same ten-minute check and the same false return.

The awkward one is the retry override. The new sendWithRetry probably does not declare ReceiptHandledException, so an override cannot add that checked exception. I could wrap the failure in a RuntimeException, but then callers would get a different exception type and any existing catch of ReceiptHandledException further up would stop working. Marking the method @SneakyThrows lets the original exception pass through unchanged, which matches what the other printer classes now do. I need to check that lombok.SneakyThrows is imported here. I also need to check that sendAndWaitReply, which declares the checked exception itself, still compiles against the new override.

The javadoc on sendAndWaitReply names the retry method, so I am updating it to keep it accurate. For tests, I want to pin down that the class compiles with every @Override resolving. The cash balance should land in amount when bit 2 is set. printMode 1 should give FISCAL and other values TRAINING. Re-initialisation should still follow the ten-minute rule. isZeroTotalizersAllowed should return false. A ReceiptHandledException raised during a retry should reach the caller as that same type.